The kebab menu binding classes, including KebabMenuSortByDateBinding, look up their child views through an unclear helper, d_2.m, that is imported from an internal annotation-processor package. That couples UI code to something it has no reason to depend on. Child views should be looked up with the standard view-binding approach, and their behavior should not change.

Right now, KebabMenuSortByDateBinding casts the root to a ConstraintLayout, which also becomes buttonDrawerAccountLayout. It then fetches buttonSortByDate and buttonSortByDateTitle by calling d_2.m(id, rootView) from org.immutables.value.internal.$processor$.meta. Each result is checked for null, and a null breaks out of the missingId block. That helper's name is unclear, and it comes from an internal processor package that a layout binding should not touch. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this job. Its argument order is the reverse of d_2.m, so I need to swap the arguments at each call.

I keep the missingId control flow, the casts and the null checks exactly as they are, so the missing-view error path stays the same. The same replacement is needed in the sibling kebab menu bindings (download, share, email logs, sort variants, delete, call voicemail), and any other use of d_2 still needs a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing one of those ids still leads to the missing-id failure.